The vector class's angle helpers give wrong answers in two cases. `angle` can return NaN for parallel or antiparallel vectors, because floating-point rounding pushes the cosine just past ±1. `angleXY`, `angleXZ` and `angleYZ` are skewed whenever the third component is nonzero. A vector's planar angle should depend only on its two in-plane components, and `angle` should always return a real number.

Right now `angle` passes dot(a) / (magnitude() * a.magnitude()) straight to Math.acos. For nearly collinear vectors, rounding can land that ratio slightly above 1 or below -1, and acos then returns NaN. I clamp the ratio to [-1, 1] before the acos. That keeps the formula and only guards its domain. A full atan2-based rewrite would be more accurate near 0 and pi, but it would change more than the bug needs.

The planar angle methods divide a component by the full three-space magnitude(). The existing comment in angleXY even admits that a nonzero z pulls the result toward 0. Each method should instead use the length of the projection onto its own plane: sqrt(x²+y²) for XY, sqrt(x²+z²) for XZ, and sqrt(y²+z²) for YZ. The closeToZero guard still applies, but now to the projected length, so a vector perpendicular to the plane falls into whatever the zero branch already does. I also update the comment in angleXY. Tests should check that (1,1,5) gives the same angleXY as (1,1,0), pi/4, along with the matching cases for the other two planes. They should also check that angle on a vector with itself, and with its negation, returns 0 and pi rather than NaN.